When a server call fails, the error dialog shows the server's responseMessage with its JSON quote marks still around the text. Users should see the plain message. Malformed or unexpected error bodies should not crash the screen. This affects every order and retailer screen that handles errors this way.

In the error branch of the retailer list's server call, the code reads errorBody() as a string and parses it into a JsonObject with a Gson TypeAdapter. It then passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. On a JsonElement, toString serialises the value as JSON, so a string primitive keeps its surrounding quotes. That is the cause. getAsString returns the raw text, so I use it instead.

getAsString can throw in cases the current catch of IOException does not cover. It throws if the field is missing (null), and if the element is an object or an array that does not hold exactly one element. Malformed JSON from fromJson can also throw an unchecked exception. I widen the catch to Exception so these are logged instead of crashing. Once nothing else needs it, I drop the now-unused IOException import. The same pattern is in the distributor order, review order and item adjustment screens, so those need the same fix, and other screens probably do too. A test should check that a body such as {"responseMessage":"X"} shows X without quotes, and that a body with no responseMessage does not crash.